QdrwActivity and the other calendar screens each handle a tapped day through a differently named adapter callback, even though they do the same thing. QdrwActivity should use the shared calendar adapter's date-selection listener like the other date-based screens, so the calendar code stays consistent. Tapping a day must still refresh only that day's task list.

QdrwActivity currently imports `adapter.CalendarAdapter`, implements `CalendarAdapter.DayClickListener`, registers itself with `setDayClickListener(this)`, and overrides `onDaySelected(DayBean)`. That override calls `notifyDataSetChanged` and refreshes the task list for the chosen day, leaving the grid and its task markers as they are. DynqTemplateThreeActivity and CqXlActivity are moving to an `OnDateSelectedListener` with `onDateSelected(DayBean)`, and from `setToday` to `setSelectedDate`. StuWdrzActivity is taking the `DayClickListener` name with a position-based `onDayClick(int)` for a different grid adapter. If QdrwActivity kept the old import and interface, it would probably be pointing at that position-based adapter, which is the wrong class. So I'm repointing the import to `calendar.CalendarAdapter` and using its listener, setter and callback name.

I'm only renaming the wiring here. The body of the callback should stay exactly the same, so the day-only refresh doesn't change. I still need to check whether anything else in this file calls old adapter methods such as `setToday`, since those names are changing in the sibling screens. A test should confirm that tapping a day on this screen reaches `onDateSelected` and reloads only that day's tasks, and that the project compiles with no leftover references to `DayClickListener` in date-based screens.